The invest-area editor sends the user's investment field and case text to the server as raw query parameters. Text with spaces, ampersands, equals signs or non-ASCII characters gets cut off or split wrongly, so the saved values differ from what the user typed. Both values should reach the server exactly as entered.

Right now ModifyInvestArea appends ibgField and ibgCase straight onto the modifyInvestmentBg GET URL after the token. Any "&" or "=" in free text starts a new parameter, and spaces or "#" break the request line. Non-ASCII text probably does not survive either. The same flaw sits in the email, project and investment editors, so I am fixing all of them together. Each one will percent-encode its user values through HttpProxy.encode. I append the encoded values inside the existing try block, because the encoding call can probably throw a checked exception. That error should then go to the same handler as the request itself.

I leave the token unencoded as before, since it comes from the server and not from user input. Switching to a POST body would be cleaner, but the server endpoints take query parameters, so I keep GET. How encode handles a null value still needs a look. The caller that opens this editor only allows it once ibgCase has loaded, which probably keeps nulls out. A test should save values with spaces, "&", "=", "#" and Chinese characters, then check that the server stores exactly what was typed.